Request codes in the PLN Pasca kolektif add screen are bare numbers. The customer-list picker uses 60, the bulk delete uses 137 and the insert uses 138. The same numbers are repeated across other activities for the same purposes, such as 60 for the saved-customer list, 66 for the product picker and 61 for inquiry. Readers have to guess what each number means. A typo, or a clash between two codes, would silently send a result to the wrong branch. These codes should be named once in a shared place and used consistently, with the current behaviour unchanged.

Today this activity launches the customer picker with startActivityForResult using request code 60 and checks for 60 again in onActivityResult before it reads "id_pel" and "nama". The save flow sends a bulk delete with code 137 and an insert with code 138 through RequestUtils.transportWithJSONObjectResponse. onSuccess switches on those same numbers: 137 dismisses the loading dialog and calls saveIdPel, and 138 handles the insert response. onFailure groups 137 and 138 together to show a toast. The comment above the insert call even has to explain in prose that "Request code 138 is the insert", which shows the number alone says nothing.

The trouble is that each number appears in at least two places per file, a send site and a dispatch site, and the numbers themselves are shared across screens. Other activities use 60 for the saved-customer list, 66 for the product/bank picker, 61 for inquiry, 103 for the inquiry result and 154 for setting a custom fee. Nothing ties the send and the check together except that someone typed the same digits twice.

I'll use a shared constants class, ActionCode, in the constants package, and reference named fields instead of literals. In this file those are LIST_PELANGGAN for 60, DEL_ID_PEL_KOLEKTIF for 137 and SAVE_ID_PEL_KOLEKTIF for 138. I'm choosing one project-wide class over per-activity private constants on purpose. The same meaning, such as LIST_PELANGGAN, is reused by the transfer and KTA screens, and local constants would just repeat the duplication under new names. An enum would be awkward here. Both startActivityForResult and the RequestUtils callbacks take an int, and Java switch cases need compile-time constants. The fields should therefore be static final ints with literal initialisers so that the case labels still compile.

The values must stay exactly the same: 60, 137 and 138 here, plus 66, 61, 103 and 154 elsewhere. Other screens or shared code I haven't rechecked may still compare against literals, and the picker activity may echo the code back. That needs a look before anyone renumbers anything. I also need to be sure that no two named constants end up with the same value within a single activity's dispatch. Otherwise an onSuccess switch would fail to compile with a duplicate case, or, in if-chains, silently take the first branch. The fallthrough in onFailure, where delete and insert share the toast path, has to keep its current shape.

Beyond this file, the same substitution goes into TransferAllBankActivity, KtaActivity and CTOCTerimaActivity. That covers their picker launches, their onActivityResult branches, the retry dispatch in onClickCobaLagi that compares actionCodeNetworkError, and their onSuccess checks. Other activities probably use the same literals too, and I'll grep for them. Some comments still cite the numbers ("request 66", "request codes 61 and 154"). They remain true, but they are now less useful. I'll leave them unless they become misleading.

A test should pin the constant values: LIST_PELANGGAN is 60, LIST_PRODUK is 66, INQ is 61, INQ_RESULT is 103, SETCUSTOMFEE is 154, DEL_ID_PEL_KOLEKTIF is 137 and SAVE_ID_PEL_KOLEKTIF is 138. That way an accidental renumbering fails loudly. At the behaviour level, the save path should still delete first and insert afterwards when listDeleted is non-empty, or when every item is being replaced, and otherwise call saveIdPel directly. A picker result should still fill inId.